In the room member list dialog, a load-more page can fail: the request itself fails, the response doesn't parse, or the server returns a failure code. When that happens, the list stays stuck in its loading state and the page counter has already moved forward. The next load-more then skips that page. Failed loads should end the loading indicator and let the same page be requested again.

Right now loadMembers only posts message 1 to the handler from the success callback, so a request failure never reaches the handler. Nothing stops the recyclerView's load-more spinner. When the handler does run and finds a null result, a non-success code, or a finishing activity, it returns false straight away. So even then loadMoreComplete is never called and page stays incremented. The counter was probably advanced before the request went out, which means a retry asks for the following page and quietly drops one.

I'd rather not add a second message type or duplicate the rollback in the callback. Instead I'll override onFailure and post message 1 with an empty string. JsonUtil parses that to null, so it goes through the existing early-exit branch, and that branch becomes the single place that rolls back. There it decrements page only when page > 1, because the first page has nothing to roll back to, and it calls loadMoreComplete before returning. One edge case still needs a look: the branch still calls getActivity().isFinishing(), which would throw if the fragment is detached. Tests should check that a failed request or a bad code leaves page at its previous value, that page 1 stays at 1, and that the load-more state is completed.